The user-knowledge list fragment passes bare numbers for its adapter mode and its no-more-data footer state. Readers have to guess what 2 and 1 mean. These magic numbers should be replaced with the adapter's named constants so the list reads clearly and behaves exactly as before.

Right now UserKnowledgeFragment builds UserKnowledgeAdapter with a literal 2 as the mode argument. When a request comes back without usable data, it calls mAdapter.setState(1, true). Both numbers only make sense if you go read BaseRecyclerAdapter. The rest of the cleanup does the same thing elsewhere: other fragments switch to BaseRecyclerAdapter.ONLY_FOOTER and STATE_NO_MORE, and the empty layout uses EmptyLayout.NODATA. So I use those same constants here rather than adding local ones or a helper, which keeps every caller on one vocabulary.

This should change nothing at runtime, but only if ONLY_FOOTER really equals 2 and STATE_NO_MORE really equals 1. I'll confirm both values in BaseRecyclerAdapter before swapping. A test should pin down two things: the adapter is created in footer-only mode, and an empty or failed response sets the no-more state with the same flag as before.